The theme alert item view still points at utility classes under their old names and scattered packages. It uses the router called AppRouter, a DateUtils2 from a bare `common` package, and a ResourceUtils from a bare `resources` package. Other screens are moving to consolidated locations for the router, date helpers and resource helpers. This view has to follow them so it keeps compiling and opens the same pages when a tile is tapped. Click behaviour and analytics tracking must stay exactly as they are.

Today TuyTrackThemeItemView imports AppRouter from app.common, DateUtils2 from a top-level `common` package, and ResourceUtils from `resources`. In onClick, the root view and the first tile call openGoodCompanyList with stock_name1 and stock_code1. The second, third and fourth tiles call openNewsDetail with the context and their own name and code. After the branches, SensorsDataAutoTrackHelper.trackViewOnClick runs for every click. The sibling files in this refactor point their imports at PageRouter in app.common, DateUtils2 in app.common, and ResourceUtils in app.image. This view has to match, or it probably won't resolve those symbols once the old homes go away.

I am only renaming references. I keep the method names openGoodCompanyList and openNewsDetail and their argument order as they are, because the other call sites use the same signatures on PageRouter. I won't add a wrapper or alias for the old AppRouter name. Keeping both names alive invites drift, and the other files switch outright. StockLabels and StockUtils already live in app.common, so they stay.

The edge cases carry over unchanged. An id that matches no branch still falls through to tracking only. The root view and the first tile still share one destination. Other usages of DateUtils2 and ResourceUtils further down this class still need a look, to confirm their method names exist in the new packages. A quick check should tap each tile and the root and confirm that the expected route fires with the right name and code pair, and that tracking runs once per click.